Across the feed detail screens (visit detail, nurse log detail, work summary detail, the feed list and others), almost every AndroidQuery call is wrapped in an explicit cast to AQuery before calling methods like text, clicked, gone, image, adapter or background. The casts do nothing useful, need an extra import, and make simple view-binding lines hard to read. Other calls in the same files already work without a cast. Please remove this noise so the code reads as plain fluent AndroidQuery chains, with no change to what any screen shows or how it responds to taps.

In VisitDetailActivity the activity uses the inherited aq helper to bind views. Most calls look like a cast of aq.id(R.id.something) to AQuery, followed by text(...), clicked(this), gone(), image(...), adapter(...) or background(...). Some are odder: the content text view does id(...).clickable(false), and only that result is cast before text(...) is called. Yet the same file already has uncast calls that clearly work, such as aq.id(R.id.shop_text_view).visible(), aq.id(R.id.location_text_view).gone(), aq.id(R.id.favo_rel).visible(), and getView()/getImageView() lookups on the id(...) result. So whatever id(...) returns already exposes the fluent AndroidQuery methods.

Every cast result is used only as the receiver of one more fluent call, and that call's return value is thrown away. The cast never narrows anything that the code then relies on. It only adds parentheses, a dependency on com.androidquery.AQuery, and visual clutter. The methods being called (text, clicked, gone, visible, image, adapter, background, clickable) are probably all declared on the common AndroidQuery base type, so they resolve without the cast. I still need to check how aq is declared in BaseAc to be certain the uncast chains compile.

My fix is simply to drop each cast and write the chain directly. For example, aq.id(R.id.content_text_view).clickable(false).text(...) replaces the cast around the clickable result. Once no cast is left, the com.androidquery.AQuery import in this file is unused, so I remove it. AjaxStatus stays imported. An alternative would be to keep a local AQuery variable per view, or to add typed helper methods on the base activity. Both would be more churn than the problem deserves and would differ from the uncast style already used in these files. Changing the type of aq itself is also not needed for this cleanup.

I have to be careful to change nothing else on these lines. The arguments stay exactly as they are: the avatar image call keeps false, true, the view width and R.raw.manager01. The favorite and comment counts still build their strings with "" + count. Tag text still trims the trailing comma or falls back to "美容师". The switch over feed subtypes still sets the same drawables and the "系统消息" / "前台消息" labels. The keyboard-state callback still picks bg_feed_emoji_btn for state 103 and ic_action_keyboard for state 102. In the CommentAdapter's getView, the comment content and avatar calls change the same way, and the surrounding holder code is left alone.

The same pattern exists in NurseLogDetailActivity, WorkSummaryDetailActivity and AcFeedList. AcFeedList also casts the result of a text(...) call before visible(). They should get the same treatment and lose the AQuery import wherever it becomes unused. Other screens using this idiom probably exist as well, so I will search the project for the cast and the import rather than rely on memory. Any file that still uses AQuery by name for something else must keep its import.

Because this is meant to be a pure source cleanup, the main check is that the project compiles with the casts and imports gone, and that no unused-import or unresolved-method errors appear. Beyond that, a smoke test of the visit detail screen should pin down that behaviour is unchanged. The name, shop, tag, time, comment and favorite counts should show as before. Tapping comment_count, favorite_count and customer_name_text_view should still reach onClick. The emoji and @ buttons at the bottom should still respond, and the emoji button background should still switch with the keyboard state. The image grid, the favorite avatar grid and the comment list should still fill through their adapters.